On the merge game's screen, the board's drag handling is put together by hand inside the screen class: it calls the generic drag detector directly and keeps its own drag-end and drag-cancel callbacks. The game's other gesture code lives in its own coroutine files, and the racing screen is being moved the same way, so this screen is now the odd one out. Its dialog's buttons slot also still borrows content from the retro game screen rather than the merge game's own. I want the board's drags to run through the merge game's own drag loop, and the dialog slot to show this game's content.

Today `MergeScreen.Input` handles two kinds of pointer blocks. Kind 0, the taps, already delegates to `BoardLoadCoroutineKt.loadBoard`. Kind 1, the drags, does not. It calls `DragGestureDetectorKt.detectDragGestures` itself, passing a `CanvasGestureHandler` with tag 1 for drag start and a `DragHandlerFunction` of kind 2 for the move. Two `Part` instances cover drag end (kind 4) and drag cancel (kind 5). To serve those, `Part` also implements `Function0`. Its `invoke()` either raises the tick and calls `MergeGame.mergeCaptured(game)`, or clears `game.captured`. So `Part` mixes composable blocks with gesture callbacks, which is the tangle I want to undo.

The cause is that the drag path never got its own coroutine the way the tap path did. The fix follows that pattern: kind 1 returns `ParallelLoadCoroutineKt.parallelLoad(scope, game, tick, continuation)`, using the same casts the tap branch uses for the tick and the continuation. Then `Part` no longer needs `Function0` or the no-argument `invoke`, and kinds 4 and 5 go away. The class doc should then list only kinds 0, 1, 2, 3 and 6. I leave the numbering alone and do not shift 6 down, because callers elsewhere in the file probably build `Part` with those kind numbers.

I could keep the inline call and just move the end and cancel lambdas into small classes. But that keeps the screen tied to the drag detector's signature, and it differs from the racing screen's `Common.Input`, which is moving to a single `WorldStepContinuation` call. One entry point per gesture family keeps the screens uniform. The header comment has to say where each piece now lives. Drag start stays `CanvasGestureHandler`, move stays `DragHandlerFunction` kind 2, and drag end becomes `DispatchTask.kt` tag 0, the merge. Once that is done, the imports for `CanvasGestureHandler`, `DragHandlerFunction`, `DragGestureDetectorKt` and `Function0` are unused and should go.

The main edge case is behaviour the old inline code gave for free. On drag end it set the tick to TRUE before merging, so the board redraws after a merge. On cancel it nulled `game.captured`, so a cancelled drag does not leave a dino held for the next gesture. I still need to check that `parallelLoad` and the dispatch task for tag 0 do both things, and that cancel still clears the capture rather than merging. A drag that starts on empty board, with no dino captured, should still end quietly.

The second change is the `ButtonsDialog` content slot. It currently passes `ComposableHolder.CONTENT` from the retro game-screen package. The battle screen is moving to its own `ComposeConstants.battleContent`, and this screen should likewise use the merge family's holder, `app.game.loop.ScreenHolder.content`. That also drops the retro import. I should check that the holder exists in that package and is initialised before the dialog composes.

For tests, a Robolectric check like the new `GameOverlayTest` should pin the dialog slot: opening the merge screen in its dialog variant shows that family's content in the buttons slot. For the board, a drag test should pin four things. A drag from a dino moves it. Releasing it on a match merges the two and raises the tick. Cancelling clears the captured dino without merging. Taps still open boxes and turn dinos through kind 0.